Some callers, probably Kotlin code or data-binding expressions written in Java accessor style, call `setOnLoginFunctionCallback(...)`, `isAccountError()` and `isPasswordError()` on the login view model as ordinary methods. Kotlin does not allow that for properties, so those calls do not compile. Both the method-call form and the property form should work, as they already need to in the favorite, register and email-verify view models.

Right now `onLoginFunctionCallback` is a plain `var`, and `isAccountError` and `isPasswordError` are `val` MutableLiveData. On the JVM, Kotlin already generates `setOnLoginFunctionCallback` and `isAccountError()`/`isPasswordError()` accessors for them, but Kotlin code cannot call those accessors by name. So a call site that uses method syntax fails. If I simply declare functions with those names, they clash with the generated accessors' JVM signatures. My fix is to move the generated setter and getters to other JVM names with `@set:JvmName` and `@get:JvmName`, and then declare the explicit functions. Those functions only forward to the property, so there is still one backing value.

Rewriting every caller to property syntax would also work, but those callers are spread across many files. The same approach is going into FavoriteViewModel, RegisterViewModel and the email-verify view models, so the view models stay consistent. Layout expressions that read these fields probably now resolve through the new methods, and that still needs a check. At minimum, the build should compile. A test should confirm that setting through the function and reading through the property give the same object, and the same for the LiveData getters.